On the stock transfer list, the 筛选 filter panel does not behave as expected. It should start closed when the screen opens, and the first tap on 筛选 should open it. It should not need a second tap or start already expanded over the list.

The list screen toggles the filter panel, allstockselect, from a tap on selectll. The symptom suggests the toggle's remembered state and the panel's real visibility disagree at start. So either the panel is visible from the layout, or the first tap flips the flag the wrong way and nothing opens. I still need to read the activity to see which case it is. I'd rather make the starting state and the toggle agree in one place than special-case the first tap. A related picker screen should also stop showing an empty scan bar, so I'll check that it is covered too.

For the test, the existing non-VIP list test already opens StockTransferListActivity. I can assert there before the refusal dialog, because the panel has nothing to do with VIP level. I'll use isShown rather than the view's own visibility so a hidden parent counts as closed. The test should pin two things: the panel is closed on open, and it is shown after exactly one tap.